Many methods on the MQTT camera device manager and its interface have one- or two-letter names such as Y, cw, bD, an, l, b, c, m and x. Callers in the settings and station storage models cannot tell what a call reads or publishes without opening the implementation. Several names are also shared by overloads that do unrelated things. For example, b(boolean) sets the battery lock and b(int) sets the chime volume.

These methods should have descriptive names that say which data point they query or set. Behaviour must stay exactly the same, and every caller must keep working.

Except for C(boolean) and dg(), each of these methods in CameraDeviceManager is a thin wrapper around one data point key. The isSupported-style ones call isSupported with a key. The getters call getValue, range or property. The setters call publish, and the station queries call station. The logic is fine; the names are the problem. A call like mqttManager.m(true) in CameraSettingModel2.restartDevice, or deviceManager.bN() followed by bO() in StationStorageModel, tells the reader nothing. The Javadoc on l() even has to point at an() by its bare name to explain itself.

The overloads make this worse. The same short name does unrelated things depending on argument type. c(int) sets chime_time, c(boolean) sets basic_flip, and c(String) sets ipc_preset_set. i(boolean) toggles WDR and i(String) picks the siren sound. C() returns the volume while C(boolean) starts or stops listening. A(), B(), y(), n() and r() follow the same pattern. Passing the wrong literal type silently picks a different data point. I want each method named after its key and role: isXSupported, isXOpen, getX, getXList, setXEnabled, and request or action verbs for the station storage calls.

I could add descriptive wrappers that delegate to the old names, or just add comments. Wrappers leave two names for every operation and keep the confusing overloads alive. Comments are the approach the l() Javadoc already shows, and it doesn't help at call sites. A plain rename of the interface method and its implementation together is cleaner. The @Override annotations on CameraDeviceManager make the compiler catch any signature that drifts from ITuyaMqttCameraDeviceManager. I update the l() comment so it refers to isCalibrationSupported instead of an().

Some names need care to describe what the code actually does, not what it might be for. ah() and cF() both check basic_flip but split on whether the schema type is "enum". So they become isFlipSwitchSupported and isFlipModeSupported, with the condition left untouched. m(boolean) and x(boolean) both publish device_restart. They become restartDevice and restartStation, matching their callers, and the shared key stays. bP() checks storage_umount, so I name it isStationUmountSupported. StationStorageModel.isStorageReady returns its result; I keep that call as is and only rename it. The sensor and SD progress methods already have Javadoc, so their new names follow those descriptions.

Besides the interface and this class, the callers need updating. These include CameraSettingModel2, through isApMode, isPrivateMode, restartDevice, restartStation, getPirLevel and the large supported-check expression, and StationStorageModel's storage queries. Other files probably call these methods too, so I need to search the project for every old name. Overload resolution makes this easy to get wrong: a leftover b(5) fails to compile once b(int) is gone, but a leftover call whose argument type still matches a surviving overload would not fail. Several short names (ac, s, bK, cl, cp, cz, bu and others) stay as they are for now, so calls to those must not be touched by mistake.

A test should confirm the renames changed no behaviour. Each renamed setter should publish the same key and value as before; for example, setChimeRingVolume publishes chime_ring_volume and setFlipEnabled publishes basic_flip. Each supported-check should consult the same key. isFlipSwitchSupported and isFlipModeSupported should stay mutually exclusive on the enum schema type. restartDevice and restartStation should both publish device_restart. StationStorageModel should still only format, query or unmount when the matching supported-check returns true.